The passport tests only compile and run when the main travel app module is on the build. The password and name tests build the right-hand menu from the app's own dialog class. The screens also count on the app's application class to set the server URLs and the login screen used for token errors. I want the passport tests to run on their own, with no app module present. The password-change test should still prove that saving a new password works and sends the user back to login.

Right now `changePasswordNeedsTheOldOneThenLogsOut` builds a `TnRightMenuDialog` from `com.aldara.aldara_travel.view` and puts it into `app().map` under "ps_right_menu_dialog". The class also runs under whatever application Robolectric takes from the manifest. Both need code from the app module, so the test breaks once that module leaves the build. I could add the app module as a test dependency, but that drags the whole app back into the passport part. Instead I'll put two small pieces in `PassportTesting` and share them across the suites. The first is a `TestApp` based on `BaseApplication` that sets the passport, membership and base HTTP URLs and the `DataCallBack.loginActivity` name. The second is a `Menu` subclass of `PSRightMenuDialog` that returns `LoginActivity` as its main class, no update URL, and some layout the passport module has.

In this class I swap in `Menu`, add `@Config(application = PassportTesting.TestApp.class)`, and drop the app import. The other Robolectric test classes need the same `@Config` line, and `LoginTest` gets the same `Menu` swap.

The final assertion also needs a look. It checks that "key_user_token_share" is gone from `app().map`, and that probably depends on logout behaviour from the real app setup more than on what this screen is for. A sturdier check is the backend itself: after "修改成功", the stored `uPassword` for 13900139000 must no longer equal its starting value. The test should also still require that the next activity is `LoginActivity`. The first attempt with "wrongpwd" must keep failing before the right old password is typed.